The chat screen's block-and-report menu code is hard to follow because its names mislead. A field called `position` holds a user id, not a list index. `chatBean` holds the menu dialog, and `requestUserInfo` actually blocks a user. The names should say what each thing really is, without changing behaviour.

In the block button's listener, `position` holds the user id that the menu listener parsed out of the conversation id by stripping the `lm_` prefix. A comment exists to say it holds the parsed user id and is not a list index. The listener then calls `requestUserInfo` on the activity, which sends the shield request with type 1, so it is a block and not a lookup. After that it fetches `getChatBean()`, which returns the ShieldReportDialog, and calls `c()` on it. I'm renaming the field to `userId`, the activity method to `blockUser`, and the property to `menuDialog`. The constructor parameters get real names as well, and the now-redundant part of the comment goes away.

This is a rename only. The NPE check and the `c()` call stay exactly as they are. Several other places must follow the new names: the report listener, the menu listener that builds the dialog, the `ChatActivity` property and method, and the shield callback name. Everything else that touches `getChatBean`/`setChatBean` or `requestUserInfo` still needs a look. One behaviour stays as it is. The dialog is built once, so its buttons keep the user id from the first click. A test should confirm that the block button still sends the parsed id and still calls `c()` on the dialog.